TiledBackground no longer matches its base class. Panel and the other widgets keep position in x and y, border thickness in borderWidth, and draw through paint(Graphics). TiledBackground still reads offsetX, offsetY and borderCount, overrides draw, and calls draw on its sprites. It should use the same position, border and paint names as the other widgets, so that screens paint it like any other panel.

TiledBackground extends Panel. Its constructor zeroes offsetX and offsetY. Its drawing method is named draw. It translates by offsetX/offsetY, calls background.draw and overlay.draw, and loops up to borderCount to draw the border rectangles. Panel now holds the position as x and y and the border thickness as borderWidth. Its overridable entry point is paint(Graphics), and Style sprites are painted through paint, which is how the new TextBox, ProgressBar and Panel itself use them. Because TiledBackground still uses the old names, its draw no longer overrides anything. A caller that paints panels through Panel.paint would then get the base behaviour and skip the tiling. The old fields and the draw calls on Style probably no longer resolve either.

The fix is a rename only. The constructor sets x and y. The method becomes paint and keeps final. The translate and the untranslate both use x and y. The sprites are painted with paint, and the border loop runs to borderWidth. I am not adding a draw wrapper for compatibility, since that would keep two entry points alive. The logic stays the same: the visible check, paintBackgroundLayer, the clip when clipEnabled, and paintFrame at the end. Any remaining callers of TiledBackground.draw still need a search. A test should check that painting through a Panel reference tiles the image at x, y and draws exactly borderWidth border rings.